The first parameter of GameState.showMenu is called "dw", and its doc comment calls it "dialog dw". Nobody reading a call site or the Javadoc can tell what "dw" means. The parameter and its comment should plainly say it is the dialog to open or queue. Behaviour stays the same.

Today showMenu takes an int "dw" plus an int array of params and a "now" flag. When "now" is true, it hands both straight to GameMenu.openMenu. Otherwise it stores the value in queuedDialogs and the params in queuedParams at queueSize, if there is room. If queuedDialogs is null, it first calls GameMenu.clearQueue. The name "dw" is unclear, and only the doc comment's "dialog dw" and the array name queuedDialogs hint that it is a dialog identifier. Renaming the parameter to "dialog" and rewording the comment makes the method's contract readable without tracing into GameMenu.

This is a local rename only. Java parameter names are not part of the signature, so callers and other files need no edits. I keep the type, parameter order and every branch exactly as they are. A behaviour test should still pass unchanged. It would check that a call with now=true reaches openMenu with the same id and params. It would also check that calls with now=false land in queuedDialogs and queuedParams in call order, with queueSize increasing.